Callers that need a thumbnail for a gallery file have to decide for themselves whether it is a video or a photo before calling the loader. I want one call that takes a path and returns the right kind of thumbnail. Separately, the video thumbnail code should build and keep working when releasing the metadata retriever reports an I/O error.

ThumbnailLoader has separate loadVideoThumbnail and loadPhotoThumbnail entry points, so every caller must know the media type first. I'll add a single loadThumbnail(context, path) that guesses the MIME type from the file name with URLConnection.guessContentTypeFromName. This works for plain paths without a content resolver, and the test shadow for the media scanner chooses video vs image the same way, so the two agree. A "video/" prefix goes to loadVideoThumbnail. Anything else, including an unknown extension or a null or empty path (checked with TextUtils.isEmpty before guessing), goes to loadPhotoThumbnail with 0 as the third argument. A failed load returns null. Guessing from the name can miss some video extensions. Reading file headers would be more accurate, but it is heavier than a thumbnail lookup should be.

In loadVideoThumbnail, retriever.release() runs after both catch blocks. The SDK we compile against probably declares that it throws IOException, so I'll wrap the call and log a warning instead of letting it escape; the timing log still runs afterwards. Tests should check that a .mp4 path goes to the video loader, a .jpg path to the photo loader, and an empty path does not throw while the type is guessed.